CoroutineLaunchAction starts its coroutines through a project-local CoroutineBuilders.launch$default helper. Its bitmask and null arguments hide which context and start mode are used. The action should call the standard kotlinx launch builder directly, with default behaviour spelled out, so readers and tools see plain library calls.

Today both branches of invoke() call CoroutineBuilders.launch$default with the scope in f$0, two nulls, a coroutine object and the mask 3. Case 0 builds ResumeOnceCoroutine and every other $r8$classId builds ReloadCoroutine. The mask and nulls are the defaults-helper convention: bits 1 and 2 mean that the context and start arguments were left at their defaults. I will spell those defaults out as an empty coroutine context and CoroutineStart.DEFAULT, and call BuildersKt.launch with four arguments. This matches the pattern used elsewhere, for example in ViewModelAction, so the codebase uses one form. Keeping the defaults helper would leave the magic mask in place.

The change swaps the import, and it must not change behaviour. The same scope and the same coroutine instances are passed, both branches still return Unit.INSTANCE, and the branch selection stays as it is. I should still check that no other caller depends on app.coroutines.CoroutineBuilders before I drop it. A test should check that each classId launches the expected coroutine in the given scope with the default context and start mode.